Several Robolectric screen tests reach the next activity by hand. They click, capture the launched Intent, assert its target class name, and then build the activity from that Intent themselves. The same three-step boilerplate appears in test after test, which makes the tests noisy and inconsistent. Opening the next screen from a click should be a single step, the same everywhere, and it should still check that the expected activity is the one launched.

In this write-off test, clicking `stvHxeMOk` is followed by `Screens.started()` to fetch the launched Intent. The test asserts that its component is `CheckHxOrderActivity` and then calls `Robolectric.buildActivity(...).setup().get()` on it. Other tests repeat the same pattern, some through `Screens.routed`. `Screens.open(Class, Runnable)` already exists and is used to launch `ShopXcPhotosActivity` from a route call. I will use it the same way, passing the click as the action and getting back the started activity. I am assuming it asserts the launched class and sets the activity up. That needs confirming in `Screens`, so that dropping the explicit class-name assertion loses no coverage.

After this, `Intent` and `Robolectric` are unused here and their imports go. The lookup assertion on `wipedSn` stays where it is and still runs after the click, now inside `open`. Where a test checks Intent extras, as the supply-order one does, it can read them from the opened activity's `getIntent()`. The rest of the test is unchanged: it still waits for the order text, taps `stvStatusTip`, and waits for the activity to finish.